The loading dialog can hide its message when shown without text, but it never brings the message back. After one message-less show on an instance, later calls that pass a message display no text at all. Messages should appear whenever one is passed.

ShowLoading has two show overloads that share the same dialog and binding. The no-argument one sets binding.tvMsg to View.GONE before loading the GIF. The show(String) overload only calls setText on tvMsg and never touches its visibility. Once tvMsg is GONE it stays GONE, so the text gets set but is never drawn. The existing comment already admits this. The fix is for show(String) to set tvMsg to View.VISIBLE before it sets the text, so each overload sets the visibility state it needs.

I could instead stop hiding the view in the no-argument overload and clear its text. But hiding it is probably intended, because an empty TextView can still take up layout space. I will also rewrite the stale comment so it describes how the two overloads now interact. A test should call show(), then show("msg"), and check that tvMsg is visible and shows the text. It should also check the reverse order hides the view again.